The asset-loading class carries small bits of noise that make it harder to read. One helper casts a value that already comes back with the right type. Another declares a temporary variable only to return it on the next line. A call site wraps a plain method call in needless parentheses. I want these cleaned up so the loading code reads straightforwardly, with no change to what gets loaded or how failures are handled.

In the generic `getFile` helper, `assetManager.get(path, type)` is typed to return `T` when given a `Class<T>`, so wrapping it in `type.cast(...)` adds nothing. It is a redundant runtime check that just clutters the line, and returning the result of `get` directly keeps the same type. In `getAtlasSpriteFromTexture`, a `final TextureAtlas.AtlasSprite` local is declared, assigned once, and returned right away. Building and returning the sprite in one statement says the same thing more plainly. The texture lookup stays as it is, with the ".png"/".jpg" suffix chosen by the `png` flag and the region covering the whole texture from 0,0.

In the powerup glow loop, the assignment to `powerupanimationpngs[i-1]` wraps the call in parentheses that do nothing, so I'll drop them. The surrounding try/catch that stores null on any exception must stay exactly as it is, because later code passes null frames on to the animation. None of these edits should change behaviour. Existing callers of both helpers need no changes. If there is a test, it should confirm that loaded sprites still cover the full texture size and that a missing glow frame still ends up as null.